Several robustness problems affect the connect manager. When reading the phone's device ID throws, the device ID is left null and nothing falls back to another identifier. The offers page is loaded into the WebView from a background thread. Empty server responses for balance, ad account, spend and give calls are sometimes not treated as failures. A failed request reports a stale error value to its listener. The device should still get a usable identifier, the offers page should load reliably, every empty response should reach the failure callback, and failure callbacks should carry the actual result.

Today, when the device ID lookup throws, the catch block logs the error and sets `deviceId` to null, but it does not mark the value as invalid. The fallback branch guarded by `invalid` is therefore probably skipped, and a null ID goes out in later requests. Even when that branch does run, it assigns the fixed string "156498740000001", so every such device looks the same. I want the exception path to set `invalid = true`. The fallback should then try `Settings.Secure.ANDROID_ID` from the context's content resolver, and use the fixed constant only when that is null or empty. This keeps the existing last resort but prefers a per-device value. It needs the `android.provider.Settings` import.

The offers URL is built, spaces are replaced with %20, and then a `new Thread` runs a Runnable that probably loads it into `webView`. WebView calls are meant to happen on the UI thread, and doing them from a worker thread can fail or misbehave. Wrapping the same Runnable in `webView.post` instead of a raw Thread keeps the body unchanged and puts it on the view's thread, so `t.start()` goes away. Using the existing `handler` is another option, but posting to the view ties the work to the thread that owns it without assuming where the handler was created.

In the money, ad-account, spend and give paths, `pointstr == ""` compares references. An empty string built from parsing JSON is usually a different object, so the failure task is not posted and the code falls into the success branch with an empty value. `"".equals(pointstr)` fixes that and also handles a null `pointstr` without throwing, although a null then takes the else branch. That branch still needs a look. In the request failure path, `notifyFailure(error)` runs before `error = result`, so listeners always get the initial empty string. Assigning first passes the actual result, which there is null or blank. A related change elsewhere makes the offer activity ignore URLs with no `pack_name` and lets `parseUrlParams` accept keys that have no value.

Tests should pin down the following. When `getDeviceId` throws, `deviceId` becomes ANDROID_ID if that is available, and the constant only if ANDROID_ID is null or empty. An empty `user_account` or `ad_account` posts the matching failed task. The offers URL is loaded on the UI thread. `notifyFailure` receives the result value rather than the initial empty string.